The online-user timeout checker stops permanently if any single check throws, for example on a failed notice post, and users then never time out. Separately, a timed-out user's entry can be dropped even after that user has logged in again. Both should be fixed.

The background thread in `run` calls `checkOnlineUser()` directly inside its `while(true)` loop. Any runtime exception, say from `HttpUtils.sendPost` or the JSON serialization, escapes the lambda and kills the thread. The existing comment only mentions the interrupt path ending it, but an exception ends it too, silently. I'll wrap the call in a try/catch on `Exception` and log it through `logger.error`. That way one bad pass doesn't stop the next one. Interrupt handling around `Thread.sleep` stays as it is, and I'll update the comment to describe both paths.

The second problem is inside the timeout branch. After notifying, it calls `removeHttpLoginUser(userId)`, which probably removes by key alone. If the user logs in again between the timeout decision and the removal, the fresh entry gets wiped. Using `onlineUsers.remove(userId, onlineObj)` removes the entry only if it is still the object this pass looked at. I still need to check that `removeHttpLoginUser` does nothing else this path needs.

Tests should cover two cases. First, after `checkOnlineUser` throws once, the loop keeps polling. Second, an entry that is replaced before removal survives.